The profile tests each extend a profile-specific base class. Each one collects side effects and global events in its own way, and they fake a signed-out state by setting tokens by hand. The signed-in setup should be shared from one common base. Recording side effects and events should be uniform, so these tests stay consistent with the rest of the suite and are easier to maintain.

Today SecondFactorTest and its siblings (PropertyTest, DocumentsTest, SettingsTest, ProfileAccountTest, PersonalDataTest) inherit from ProfileStub. That class probably provides vm, the stub user, an effects helper and a shared scope. ProfileAccountTest also hand-rolls collection: a CopyOnWriteArrayList filled from scope.launch for GlobalEventProvider.globalEvents. SettingsTest fakes logout by writing stale tokens into LocalSettingsHelper. I plan to move all of them onto a common SignedIn base in ru.velrefen, with a record() extension on flows. That way side effects read as container.sideEffectFlow.record() and events as globalEvents.record().

SecondFactorTest itself only needs the superclass swap and the import. It uses vm, which SignedIn must still supply. Where DocumentsTest relied on ProfileStub's scope for the paging collector, it launches in its own CoroutineScope(Dispatchers.Unconfined). For the signed-out case, clearing stub.sessions is better than planting tokens: the backend then refuses every token the app holds, including legacy ones. The tests should still pass unchanged in what they assert. ProfileStub probably becomes unused, which still needs a look.